Wishlist composables pass one-argument callbacks around as a project-local function type rather than Kotlin's standard one-argument function. The Compose canvas call and the Kotlin-side callers of `buildWishlistStatus` expect Kotlin's function type, so every crossing needs a mismatch to be bridged. Other screens use yet another local one-argument type. I want the wishlist card, its progress ring and the day-count label to use Kotlin's standard one-argument function throughout, so they plug straight into Compose and match the rest of the UI code. Rendering and status labels must not change.

Right now the wishlist code types its callbacks as `UnaryFunction` and calls them through `apply`. The progress ring is a `ProgressRingDraw` that implements `UnaryFunction`. It is remembered in the composer, cast back to `UnaryFunction`, and handed to `ComposableLambdas.canvas`, which forwards it to `androidx.compose.foundation.CanvasKt.Canvas`. `buildWishlistStatus` also takes its `daysFormatter` as a `UnaryFunction` and calls `apply` with the boxed day count. `ResourcesLambda` implements `UnaryFunction` too, and its `apply` just delegates to `label.invoke(days)`.

The trouble sits at the Compose boundary. Canvas wants a Kotlin `Function1` for its draw lambda, and Kotlin callers that build a day formatter naturally produce a `Function1`. A home-grown interface with an `apply` method does not fit either side without help. Other parts of the UI use `OneArgFunction` for the same idea, so there are at least two parallel one-argument types where the platform already supplies one.

I could make `UnaryFunction` extend `Function1` and bridge `apply` to `invoke`, or wrap callbacks in an adapter at the Canvas call. Both keep the duplicate concept alive. The adapter would also allocate a fresh wrapper on every composition, which undoes the point of remembering the draw object. Using `kotlin.jvm.functions.Function1` directly is simpler. Implementers rename `apply` to `invoke`, casts of the remembered value switch to `Function1`, and `ComposableLambdas.canvas` passes the object to Compose unchanged. `ResourcesLambda` gains the most, since its body already calls `invoke` on `UnitLabelFunction`.

Behaviour should stay exactly the same. The formatter still gets an `Integer` and its result is still cast to `String`. Zero days still uses `todayLabel` and positive days still go through the formatter. The `days >= 0` guard stays as it is, so negative days still skip the countdown branch. The ring still strokes the full track first and draws the progress arc only when `fraction` is above zero. I am using raw `Function1`, matching the raw casts already here, so the compiler won't check generics and the casts need care.

This can't stop at one file. Every other implementer of `UnaryFunction` or `OneArgFunction` has to move over at the same time, or it will no longer match the signatures it is passed to. That probably includes `StateTransform`, `FunctionReferenceAdapter`, and the `OneArgFunction` parameters in the sticker list and search bar composables. Every caller of `buildWishlistStatus` has to pass a `Function1` now. Once nothing references the old interfaces they can probably be deleted, but I need to search for remaining uses first.

Tests should pin down `buildWishlistStatus` for a tracked countdown. At zero days the label should be `todayLabel` and the formatter should not be called. At a positive count the label should be the formatter's output for that exact integer. A negative count should not produce a countdown label. A smaller check should confirm that `ResourcesLambda.invoke` returns what its `UnitLabelFunction` returns. The project should also compile against Compose's `Canvas` signature with no adapter in between.